Callers that place an item of a column currently get its box only as the layout's own Rectangle, relative to the column's origin. The pixel and surface code works with its own rectangle type. A way is wanted to read that same box directly in the type the pixel side expects, so callers stop converting it by hand.

CellLayout already computes an item's box through getRelativeBox(cache). That method takes the cached layout box and shifts it by the origin packed into the offset field: the low 32 bits for x and the high 32 bits for y. That is the same origin getLeft and getRelativeY use. What comes back is the layout package's Rectangle. The pixel-side code, including surfaces like RasterSurface.setPixels and the rectangle converters, takes the pixels package's Rectangle2 instead.

I mean to add a small package-private accessor that calls getRelativeBox and copies x, y, width and height into a Rectangle2. I would rather not duplicate the offset arithmetic, because the shift must stay identical to getRelativeBox's. Changing getRelativeBox's return type is also out, since existing callers probably rely on it. The accessor propagates Exception just as getRelativeBox does. A test should check that its four values equal getRelativeBox's for a cell with a non-zero offset in both halves.